The API 29+ socket adapter that sets up ALPN and session tickets through SSLSockets is hard to follow and maintain. It implements an interface whose methods are called a, b, c and d, and it leans on helpers with names like h_2.c.a and h_2.c.c. From the names alone nobody can tell which method matches a socket, which configures TLS extensions, which reads the negotiated protocol and which reports support. The adapter should say what it does through its names and types, keep its behaviour exactly as it is, and read like the other TLS socket adapters in the project.

Today Android29SocketAdapter implements k_2. a reports whether SSLSockets supports the socket. d turns on session tickets and writes ALPN names into the socket's SSLParameters; the names come from a list of x_2 through h_2.c.a, and an IllegalArgumentException is caught. b returns the socket's applicationProtocol, mapping an empty string to null. c requires h_2.c.c() and SDK_INT >= 29. The logic is fine. The problem is only that it can't be read, because nothing says k_2 is the socket-adapter contract or x_2 is the protocol type.

I'll bind the class to the readable contract the other adapters are moving to. It implements SocketAdapter, with matchesSocket, configureTlsExtensions, getSelectedProtocol and isSupported. It takes List<Protocol> and calls Platform.alpnProtocolNames and Platform.isAndroid. I could leave the old names and just add comments, but then this class would be the odd one out. BouncyCastleSocketAdapter and ConscryptSocketAdapterFactory are switching to the same SocketAdapter, DeferredSocketAdapter.Factory and Platform names, so they have to move together with this file, or they will implement an interface that no longer fits. Any other callers of the old single-letter methods probably still need a look.

The behaviour must stay byte-for-byte the same. Session tickets stay on, the parameters are still read, changed and set back as a whole, and the IllegalArgumentException handling stays as it is. An empty protocol still becomes null, and the API 29 gate is kept. A test should pin these down. On API 29+ a supported socket should end up advertising the ALPN names for the given protocols. getSelectedProtocol should return null for an empty negotiated protocol. isSupported should be false below API 29 or off Android.